The search home holder doesn't match what the screen shows. It names its fields shortcut items, cuisine and cause. Its cuisine entries are multichoice first-level items, while the screen actually shows recipe category tiles and world cuisine filter options as tags. Rename and retype the fields so the model matches what the screen displays.

Today HomeData holds three nullable fields, all defaulting to null: shortcutItems as a list of FilterFirstLevelOption, cuisine as a list of the search filter's FirstLevelItem, and cause as a Throwable. Those names describe an older reading of the screen. The filter options are what the screen renders as cuisine tags, and the category tiles have no proper field at all. I will keep the shape: three nullable fields defaulting to null, where a null list still means loading. The fields become categories as List<ListItem>, filterOptions as List<FilterFirstLevelOption>, and error as the Throwable. That lets me drop the FirstLevelItem import. ListItem is unqualified with no import, so it probably lives in app.home, and I still need to check that.

Every producer and consumer needs updating. That includes the view model that builds HomeData and the fragment or adapters reading shortcutItems, cuisine or cause. Named-argument call sites in particular will break. A test should pin down three things. A default instance has all fields null. Categories and filterOptions come through intact from the loader. A failure leaves the lists null and sets error.